The cleanup tree adapter's group and file model is being renamed to a generic parent/children shape. The click listeners still reach into a group's file list by its old name, so they no longer compile against the new model. They need to work on the renamed model without any change in behavior.

Today the group toggle in ActionClickListener works out the new state as the inverse of `group.isAllSelected()`. It then walks `group.files` to set each item's `selected` flag and refreshes `files.size + 1` rows starting at the group's index, so the header and its rows repaint. The model now exposes the group's entries as `children`, and a file's owning group as `parent`. Both the iteration and the count here need to read from `children`. The toggle rule, the `groupIndex >= 0` guard and the `updateTotalSize` call stay as they are. I'm renaming the uses rather than adding a `files` alias on the group, which would leave two names for one list.

The same rename reaches MultiClickListener. It moves to `fileItem.parent.children` and `currentGroup = fileItem.parent`, and also picks up `holder.itemContext` and `SelectFileDetailActivity.IntentFactory.createIntent`. Any other readers of the old names probably need the same treatment. A test should check that toggling a partially selected group selects every child, that toggling a fully selected group clears them all, and that the refreshed range is `children.size + 1` rows starting at the group index.